Our injection factories do not agree on what a "provider" is. Some take the single-letter `k.a.a` type and call `a()` on it. Others import `provider.api.Provider`. The chat-commands factory that assembles the list of twelve diagnostic commands is one of the `k.a.a` ones. Reading or wiring these factories means knowing which abstraction each one expects.

All factories should accept the standard `javax.inject.Provider` and obtain values through `get()`. The commands produced, and the order they are passed, should stay exactly as they are today. Callers should be able to hand any of these factories the same kind of provider.

`ItemListProviderFactory` currently stores the `ChatCommandsModule` plus twelve providers typed as `k.a.a<…>`, one per command type from `GetDeviceInfoCommand` through `ShortcutsCommand`. Both the constructor and the static `create` take them in a fixed order and store them without invoking any. Its own `a()`, required by `i.b.e_2`, calls `a()` on each provider. It then forwards the module and the twelve results to `provideItemList`. The class comment talks about `ChatCommandsModule.provideChatCommands`, but the call goes to `provideItemList`. How those two names relate is unclear, and I am not touching it here.

The problem is consistency rather than behaviour. `k.a.a` is an opaque name whose only method is `a()`, so nothing at the call site says "provider". Meanwhile other factories in the project already import `provider.api.Provider`. `javax.inject.Provider` is the type everyone recognises, and its method is `get()`. So I am retyping the twelve fields, the twelve constructor parameters and the twelve `create` parameters to `Provider<…>`. I am also adding the `javax.inject.Provider` import and changing each dereference in `a()` to `get()`.

I considered the narrower route of leaving `k.a.a` in place and wrapping `javax.inject.Provider` instances in small adapters where needed. That would keep this file untouched but spread wrapper code over every wiring site. It would also keep three provider abstractions alive instead of one. Renaming the type in place is mechanical and keeps each factory readable on its own. It also matches what the sibling factories are moving to: the AppModule-style factories switching their import from `provider.api.Provider`, and `ReconnectingTransportFactory_Factory`, `MobileTrackerFactory` and `VirtualDisplayCapturerFactory` switching from `k.a.a`.

What must not change is the semantics of `a()`. Each of the twelve providers should still be dereferenced exactly once per call, in the same left-to-right order. The results should reach `provideItemList` in the same positions, with `GetInstalledAppsCommand` from `itemProvider` still eighth. Because every parameter has a distinct generic type, a swapped argument would still fail to compile, as the `create` comment promises. The class itself keeps implementing `i.b.e_2` and keeps its `a()` name. Only the inbound provider type changes, not the outbound contract.

Every caller of this factory's `create` or constructor now has to pass `javax.inject.Provider` instances, so the component wiring that builds it still needs a look. Whatever it passes today as a `k.a.a` must either already be a `javax.inject.Provider` or be converted at the same time. The same applies to utilities that accept providers. For example, `VirtualDisplayCapturerFactory` hands its provider to `i.b.d_2.b`, and that signature probably needs to accept the new type as well. Any remaining `k.a.a` or `provider.api.Provider` references across the other factories should be swept in the same pass, so no mixed signatures remain.

A test should build the factory with twelve stub providers, each returning a distinct command instance and counting its `get()` calls. Calling `a()` once should produce the list that `provideItemList` builds from exactly those instances in the declared order. Each stub should report exactly one call. It is also worth checking that the constructor invokes none of the providers, since the comment promises it only stores them.